On the check deposit screen, once session flag 1 is set and the front or back image has been tapped, changing the account must be refused. The user should see a dialog with the change-account message, in the same way as the amount-change and deposit refusals.

Right now the account-change handler checks BaseDepositFragment.getSessionFlag1() and whether fragment.frontImageClicked or fragment.backImageClicked is set. If both hold, it stores AlertMessage_ChangeAccount in the static DepositCheckFragment.alertMessage and calls fragment.handleRequestCode(1001). Otherwise it clears the amount state and redraws the rows. The deposit fragment is moving to a single path for showing refusals: the message goes in DepositCheckFragment.dialogMessage and fragment.showHostDialog(code) displays it. The amount-change listener and the deposit button are moving to this path too, with the button using DepositCheckFragment.validateDeposit(fragment). If this handler kept writing alertMessage and calling handleRequestCode, it would be the one caller left on the old route. Its refusal would then no longer reach the new dialog.

The fix is to swap the field and the call and keep the guard and the else branch exactly as they are. Code 1001 stays, because it is shared with the amount refusal. I should probably search for any other readers of alertMessage or callers of handleRequestCode before relying on either one. A Robolectric test should set flag 1, mark an image as tapped, change the account, idle the main looper, and assert that the latest AlertDialog shows AlertMessage_ChangeAccount. A second test with no image tapped should check that the amount is cleared instead.